The shadow visibility method on the base activity takes two booleans named visible1 and visible2, so callers and readers cannot tell which shadow each one controls without reading the body. The parameters should have names that say which image they drive, with no change in behaviour.

setShadowImageVisibility looks up shadow_image_up and shadow_image_down. It sets each one to VISIBLE or GONE depending on its flag, and it skips a view that findViewById does not find. Short of reading the body, the only way to learn that the first flag controls the up shadow is the Javadoc sentence, and a maintainer who mixes up the order gets the shadows swapped with no compile error. Renaming the parameters to upVisible and downVisible puts the mapping into the signature itself. An enum or two separate setters would also make the mapping clear, but they would change every caller. A rename keeps the signature's types and order, so existing call sites still compile unchanged.

The Javadoc names the parameters, so it has to be updated at the same time. The behaviour stays identical, including the null checks and the GONE-versus-VISIBLE choice. There is no new logic to test. Any existing test that passes true/false and checks that only the up shadow is visible should still pass.